The recent transactions list can crash while drawing a row's avatar when the payee's name yields no parts at all, because the initial is read from a first part that does not exist. Such rows should still show, with an avatar that has an empty initial.

In the adapter's bind code, `text` holds the parts of the payee name, probably from splitting `getPayee_Name()`. If the name is non-blank and has two or more parts, the initial comes from the second part. Otherwise the else branch reads `text.get(0).toCharArray()[0]` unconditionally. The comment says this branch relies on at least one part with a non-empty first part, but nothing checks that. A blank name also lands here, so an empty `text` makes `get(0)` throw and the row fails to bind.

The smallest fix guards that single read: when `text` is empty, use an empty string as the initial. The rest of the branch stays as it is, so the random colour and the `TextDrawable` still get built and every row keeps a consistent avatar. Skipping the image or using a placeholder would change how these rows look. I'll update the comment to match the new behaviour. A test should bind an item whose name gives an empty `text` and check that it binds without an exception and shows an avatar with an empty initial.